In ChipGroupHeightAnimator.onAnimationUpdate there are leftover locals that do nothing. One reads a static field of SeslChipGroup into a variable that is never used. Another copies heightDelta into a temporary for no reason. They make the height update harder to read. The method should do the same work with only the state it actually needs.

Right now onAnimationUpdate first stores SeslChipGroup.o in a local i, and nothing reads i afterwards. It also copies this.heightDelta into f, which is used only once. It then takes the chip group's layout params and scales the animated fraction by the delta, truncating toward zero. It sets both layoutParams.height and seslChipGroup.n to startHeight plus that value and applies the params. I'll delete the unused read of o and use this.heightDelta directly in the multiplication. This keeps the arithmetic and the int cast exactly as they are.

Reading a static field should have no side effect here. It would matter only if it were the first access that triggers class initialization. SeslChipGroup must already be initialized, since we hold an instance of it, so dropping the read is harmless. The same dead static reads exist in the app bar animators and the expandable scroll listener, and I'm cleaning them up in the same pass. A test should check that an animated value of 0.5 with start 100 and delta 50 still gives 125 for both the height and n.